When the scan screen is built, its action handler is handed a session factory where it needs a provider of cell state. Scanning should read cell state from the mark repository's cell-state source, so the scan feature resolves correctly once the app starts all its modules.

Right now `AppModules` builds `ScanActionHandler` with four lookups from the Koin scope: `CellObserver`, `SessionFactory`, `ScanSettings` and `CellDataInteractor`. The second one is the wrong dependency. The handler's cell-state input should come from `CellStateProvider` in `app.mark.repo`, not from the gateway's `SessionFactory`. Koin's `scope.get` resolves by the class key, so asking for `SessionFactory` gives whatever that type is bound to. The app start now loads `AppModules` for real, which makes this wiring matter. I'll swap both the import and the lookup to `CellStateProvider` and leave the other three arguments as they are.

`SessionFactory` is still bound in the application setup to a `CellLocationMapper`, and other consumers probably still use it, so I keep that binding. Some module must also bind `CellStateProvider`. Probably `createModule` does that with the mark distance, but I still need to check. Otherwise, resolving the scan screen fails at runtime. A test should start Koin with the app's module list and verify that the graph, including the `ScanActionHandler` construction, resolves without missing definitions.